The Robolectric job tests each define their own copies of the same helpers: logging a user in, tapping a view so ButterKnife accepts the next tap, clicking a list item, reading the next started activity, building a screen and waiting for a toast. The copies drift apart. A helper named "next" returns an intent in the shop tests but a built activity in the goods tests, and one login helper hardcodes the user. The shop job tests should drop their private copies and use one shared, consistently named set, so every job test reads and behaves alike.

The shop job tests currently carry private static helpers. There is login(userId, phone), which marks "is_login" and writes the user id and telephone into the LoginBean from MyApplication. There is clickItem, which calls performItemClick with a view from the adapter, and tap, which runs waitUntil(() -> true) before performClick so that ButterKnife's debouncing does not drop a second tap in the same frame. There is also next(activity, class), which pulls the next started intent and checks its component class. Toast checks are spelled inline as waitUntil over ShadowToast.getTextOfLatestToast(). Building a started screen is repeated as Robolectric.buildActivity(cls, intent).setup().get().

The wallet and goods tests hold their own versions of these with different names and shapes. The wallet tests have logIn, click, a one-argument next and open, plus waitToast. The goods tests have a no-argument login with a fixed user and a next that builds the activity. The same word means an intent in one file and an activity in another, which is the real cost here. I am moving one set into AppTestBase: logIn(userId, telephone), nextIntent(from, cls) for the intent, next(from, cls) for the built activity, open(cls, intent), click(view) and clickItem. waitToast probably lands there too, because the base now imports ShadowToast and this file stops defining it while still calling it.

In this file, I rename every intent-only use of next to nextIntent. Where the test only builds the started screen, as with CityListActivity and the search screen from the home tab, the buildActivity chain becomes next(main, Cls). Where the test first inspects the intent's extras, as with ShopListActivity's "position", it keeps nextIntent and then calls open(ShopListActivity.class, intent). That keeps the extras assertions and still gets the class check from open. Toast waits become waitToast with the same texts: "收藏成功", "取消收藏成功" and "未安装地图应用". login becomes logIn with the same arguments. Once the helpers are gone, the imports of Activity, AdapterView, LoginBean and ShadowToast are no longer needed here.

The subtle part is tap versus click. tap waits and then clicks. The shared click clicks first and then runs the main looper. I think the ordering is safe, because what matters is that the looper runs between two debounced taps, and each click leaves it drained afterwards. I still need to check the spots where a plain performClick sits between clicks or comes first. In the search test, click on tv_search in the near tab is followed by a raw performClick on the home tab's tv_search, and that follows a drained click, so it stays enabled. The favourite sequence is click, logIn, click and then click on a freshly opened detail, and each step follows a looper run.

Two behaviours shift slightly. nextIntent asserts the intent is non-null with "nothing started", so a missing start now fails with a clear message rather than a NullPointerException on getComponent. The wallet click asserted that performClick returned true. The shared click does not, so a tap on a view without a listener no longer fails by itself, and only the later assertions catch it. The goods tests' hardcoded login must also move to logIn with explicit ids, and their callers need a look.

No production code changes, so the check is that every job test still passes unchanged in meaning. The favourite, call and map tests should still reach their toasts and intents. The category test should still see positions 1 and 16 before building ShopListActivity. The search test should still open the detail of the first shop whose name contains "超市".